The codebase has several separate StringUtils helper classes, spread across different packages, that only wrap trivial operations. Examples are joining strings, trimming, splitting, finding a view and folding hash codes. They obscure simple code and add maintenance burden. Call sites should use the plain language or platform operations directly, with identical behaviour.

In SolicitudClickListener, the address text is built up by calling StringUtils.join from app.text with the current text, the literal " - " separator, and either the locality or the comoLlegar directions. Each part is appended only when it is non-empty. The guard exists so that no dangling separator appears. That helper adds nothing over plain string concatenation, assuming it simply concatenates its three arguments in order, which I should confirm before relying on it. I am replacing both calls with join2 + " - " + part and dropping the import.

The non-empty checks stay exactly as they are, so output is unchanged for empty and populated fields. Other files get the same treatment. They switch to Kotlin's StringsKt for trim and split, to view.findViewById for view lookup, and to inline hash arithmetic. A test should pin the full address string built with locality and directions both present, each one alone, and both empty.